The SDK's ad-tracking and visibility code carries more lines than its logic needs. Multi-line doc blocks restate what a one-line note could say, and paired listener calls are spread over several lines each. I want these files compacted into a terser, consistent style, with behaviour unchanged, so they are quicker to scan and review.

In this file, `collectLatestIsAttachedWindow` builds a `send` lambda that reports `view.isShown && view.getGlobalVisibleRect(Rect())`. It wraps `send` in a global-layout listener and a scroll-changed listener. On attach it adds both to `v.viewTreeObserver` and calls `send()`, and the local `unobserve` removes both from `view.viewTreeObserver`. The KDoc takes four lines to say what fits in one. `unobserve` and the attach callback each spend a block on two calls to the same observer. I'll turn the doc into a single line comment and fold each pair into one `run { ...; ... }` on the observer. That keeps the attach path on `v` and the removal path on `view`, as they are now.

Nothing semantic should move. The add order stays layout then scroll, `send()` still runs after registration, and `unobserve` still reads the observer at the moment it is called. That matters because the view tree observer can be replaced between attach and detach. The same tidy-up applies to the neighbouring tracker classes, which lose their KDoc blocks. A test should pin down that attaching emits the current visibility and that detaching sends `false`, closes the channel and leaves neither listener registered.